The location-permission prompt in MainLiveActivity, and the listener that reacts to its buttons, pass the cancel and locate button labels around as unclearly named values like str3 and str4. This makes it easy to mix up which button triggers which action. I want descriptive names, with no change in behaviour.

showLocationDialog builds an OptionDialog3 with a dim colour, a message, the two options cancel and locate, and a LocationOptionListener. The local names str4 (cancel), str3 (locate) and str2 (message) say nothing about their role. The listener repeats the same opaque names as constructor parameters. It compares the clicked text against str3 to call requestLocation, and against str4 to store the location save time in UserSession. Because the constructor takes the two strings with the same type and in the order locate, activity, cancel, swapping them by accident would compile fine and silently flip the behaviour.

I'll rename both places together to cancelText and locateText, and inline the message string since it's used only once. I could reorder the constructor or use named arguments, but I'm keeping the parameter order so every call site stays valid. Other callers of LocationOptionListener probably don't exist, but that still needs a check. A test should confirm that tapping the locate option calls requestLocation, and that cancel records the save time.